The frame-passing fields between the recorder and the encoder have misleading names. A face transform is stored in "texture", and the camera and GIF texture IDs are stored in "width" and "height". This makes the frame path hard to read and easy to misuse. The names should say what each value holds.

Today VideoRecorder.FrameInput carries a FaceTransform called texture, a float[] called texMatrix, and two ints called width and height. In applyFrame, the encoder passes texture to applyFaceTransform and width to shotFilter.draw as the camera texture. It passes height to shotRenderer.draw as the GIF texture. The values are correct, but the names suggest dimensions and a texture object. That invites someone to fill width/height with frame sizes. The static VideoEncoder in the recorder is also called frameBuffer, which hides what it is.

I am renaming the fields to faceTransform, projectionMatrix, cameraTextureId and gifTextureId. I am renaming the onFrame parameters to match, and frameBuffer to encoder. This is purely a rename, with no change in order or behaviour. The field order is kept, so any positional mapping stays the same. Every writer of FrameInput and every caller of onFrame needs a look so nothing refers to the old names. A test should confirm that the camera texture ID reaches shotFilter.draw and the GIF ID reaches shotRenderer.draw.